On the edit-user screen, the age field is only checked for being empty. When someone saves with an age that is not plain integer text, or with a number too large for an int, the save path calls Integer.parseInt on it and the app crashes. It should instead refuse the save and show the same "enter your age" message a missing age gets, so the user can fix the value. The other edit-user screens have the same gap and should behave the same way.

Right now the validation in this fragment checks name, phone, sex, age and delivery in that order, and it shows only the first failure. For age the only test is null or empty. The value then goes into Integer.parseInt(age) twice later on: once when a new UserEntity is built, and once when editTempUser is updated. Anything parseInt rejects throws an uncaught NumberFormatException at save time. That covers digits beyond the int range, and it also covers any non-integer text. The comment above the checks even says that age is parsed further down, which is where the failure comes from.

I'll parse right after the emptiness check, catch NumberFormatException, show getString(R.string.enter_your_age) and return, exactly as for an empty age. The parsed value goes into a local iAge, and both setAge calls use it, so the string is parsed once and the order of the checks stays the same. Catching at the save site would also work, but it would happen after the later checks have passed, and it would need the handling in both branches. Validating up front keeps the "first failure shown" behaviour consistent. I'll update the comment to say age is now checked as an int, and that only the probe fields are parsed later.

The two activity variants need the same check with their own message text. Their probe-field parsing still depends on emptiness checks only, which is a separate matter. Tests should show that an age just past the int range, and a non-numeric age, each show the age prompt and save nothing. They should also show that a valid age saves on both the create path and the edit path.